The plan fragments (Plan831JeevanSangam and its siblings) look up their divider views with findViewById and cast the result to View. findViewById already returns a View, so each cast does nothing and only adds noise and lint warnings. Remove these redundant casts everywhere in the plan screens so the code is cleaner and easier to maintain. Behaviour must stay exactly the same.

In Plan831JeevanSangam, the setup code assigns view0 through view4 from getView().findViewById(R.id.View0..View4), and each assignment has an explicit (View) cast. The reset path near the share-mode loop assigns view4 the same way. The fields are used only as View, for example view0.setVisibility and view4.setVisibility. findViewById's return type already fits them, so the cast is dead syntax. I drop it. If findViewById is the generic form, the target type gets inferred, and I still need to confirm which form the project compiles against. Casts to specific widgets such as (EditText) have to stay, because those narrow the type.

The other plan fragments have the same pattern. Plan821NewMoneyBack25Yrs, Plan828Varshitabimabojana, Plan189JeevanAkshay and Plan834JeevanTarun all cast View1 through View4 twice. Plan834JeevanTarun also has a parenthesised optionsFrame lookup that I strip down the same way, so the whole set ends up consistent. Behaviour does not change, so there is nothing new to test. A successful build and a quick check that the divider views still show after the reset are enough.